When encrypted preferences cannot be created, the per-user migration writes into the plain preferences file of the same name. In that case every value whose key is already lowercase ("u", "ui", "ti", "ai", "ca", "dc") is lost. The value is written and then deleted again in the same file, so after migration the user's stored values are gone. The migration should keep every one of these values under its lowercase key, whether the target is the encrypted file or the plain fallback. Any old key in another case should still be removed.

secureUpdateUserPrefs goes through every entry in the plain per-user preferences. For each key that matches one of "u", "ui", "ti", "ai", "ca" or "dc" case-insensitively, it first puts the value into encriptedPrefs under the lowercase name. Then it calls editor.remove with the original key. When encrypted preferences are available, these are two different files and the order does not matter. When they are not, the plain file is the target, so encriptedPrefs and editor point at the same storage. For a key that is already lowercase, the remove then deletes the exact entry that was just written. A key like "UI" survives only because its removal uses a different name from the lowercase write.

The fix is to remove first and put second, inside each branch. Both calls use apply, and they are applied in order, so the later put wins for the lowercase key. Mixed-case keys still end up moved to lowercase. I considered skipping the remove whenever the original key equals the lowercase target. That would add a branch to six near-identical blocks and would still depend on the two editors being the same file. Reordering works the same way for both targets.

One edge I leave as is. If the plain file holds both "u" and "U", the surviving value depends on the map's iteration order, which is not defined. I add a sentence to the method's comment about the remove-then-write order. A test should use the fallback path and check that a lowercase key keeps its value after migration. It should also check that an uppercase key is rewritten in lowercase and the old name is gone. Finally, it should confirm that the encrypted path still ends with the values in the encrypted file and none left in the plain one.